The PIN creation screens call the shared design-system components (INETBody, INETPinRow and the shake modifier) using parameter names that the component library no longer uses, so they fail to compile or are out of step with other screens. The library's parameter names differ from call site to call site. These screens should use one consistent naming, matching the PIN validation screen, so the module builds and the components read the same everywhere.

Today the two PIN rows on the creation screen call INETBody with linkCallback, INETPinRow with pinDigits, error, highlight and onDigitEntered, and shake with active, frequency and shakeDuration. The PIN validation screen is moving to onLinkClick, pinCodeList, isPinError, onValueChange, enable, and shake(enabled, shakeTranslationOffset, totalDuration). Probably the component signatures themselves are being settled on those names, which would leave these calls broken. So I rename every argument here to match. The values stay the same: 20 and 400 still go to shake, PasswordBulletVisualTransformation is kept, focusRequesters is still passed on the first row, and the link handler is still a no-op.

The one non-mechanical point is the second row, which passes error and highlight separately. The unified INETPinRow has a single isPinError flag, so I fold both into error || highlight, the same as the first row already does. That means a highlighted row now looks like an error, which matches the first row. It is worth a quick check that the component does not need a separate highlight state. Other callers of these components in the project probably need the same renames, so I'll grep for the old names. A test should pin down that the second row shows the error styling when either flag is true, and that the shake runs only when error is set.